The date picker on the door search screen stops at 2020-12-31 23:59. Users cannot pick dates after 2020, which makes searching recent door records impossible. The latest selectable date should follow the calendar and always reach the end of the current year.

In initDatePicker, the picker is built with `now` and a fixed end literal of "2020-12-31 23:59". The start, per the Javadoc, is 2015-01-01 00:00, parsed from a literal in the same pattern. Because the end is hard-coded, every date after 2020 is out of range. I could hard-code a later year, but that only moves the same problem forward. So I'll build the end string from the current year: format `new Date()` with a "yyyy" SimpleDateFormat and append "-12-31 23:59". That keeps the same pattern the picker expects and needs no other changes.

I'll pass Locale.CHINA explicitly so the digits stay ASCII whatever the device locale is. The end of the current year is never before `now`, so the range stays valid. I'll update the Javadoc to describe the new upper bound. A test should check that the end string is 31 December 23:59 of the current year and that today's date can be selected.